Each MediaItem built from a media record in PageFetchTask gets a null as its first argument. That value should never be missing, so any later code that reads it would fail or need null handling. Every item should instead carry an empty value there.

In the loop over mediaRecords, PageFetchTask creates one MediaItem per record. The first constructor argument is null, several fields come from the record (expiresAt falling back to 0L, summary falling back to an empty string), and the record itself is passed last. Passing null forces that first field to be nullable, so every consumer has to handle a null. The summary fallback in the constructor call already uses an empty-string default, so an empty string fits here too.

I change only that argument to "" and leave the decoded arguments, the numeric fields, and the lastId accumulation as they are. I still need to check whether anything tests that field for null to mean "not set". Such code would now see an empty string and should probably check for emptiness instead. A test should confirm that every item the fetch produces has a non-null, empty first field, and that the record-derived fields are unchanged.